On the splash screen of the driver app, two failure paths leave the driver stuck. When the startup request to the back end fails, for example because the server is unreachable, no way to retry is offered. The try-again dialog should appear, and pressing its retry button should repeat the request and continue to the main screen once the server answers. When the driver permanently refuses the mandatory location and storage permissions, the app should explain why they are needed and offer to open the app settings. It should not silently stall.

The splash screen already shows a try-again dialog when the device is offline. Tapping lin_try_againe after connectivity returns moves on to MainActivity, and an existing test covers that. A request that fails while the network is up probably goes down a different error path, and that path never shows the same dialog. I need to check the error callback in SplashActivity. My plan is to have a failed startup request show that same dialog rather than build a new one, so there is a single retry path. A retry must re-issue the request against the current backend URL, not a cached client or address. The test restarts the stub server on a fresh port and updates the backend.url system property before it clicks retry.

For permissions, onRequestPermissionsResult with request code 1 needs a branch for results that are all denied where the system will no longer ask. In that case it shows the custom dialog with the text "You need to give some mandatory permissions to continue. Do you want to go to app settings?" in txt_dess. Re-requesting would achieve nothing there, so the explanation is the only useful response.

I'll add two tests. The first stops the server, launches as driver "1", and waits for a showing dialog. It then restarts the server, clicks retry, and checks that the next screen is MainActivity. The second denies the three permissions, delivers -1 results, and checks the dialog's message text. Other screens are getting similar failed-request handling, so I should keep this consistent with them.